The auth credential classes validate their inputs through cryptic helpers such as p4.t_2.f and p4.t_2.j. Other files already use a different Preconditions import. We want one standard, readable precondition library used everywhere in auth, so the intent of each check is obvious and the dependencies stay consistent.

Right now TwitterAuthCredential's constructor passes both token and secret through p4.t_2.f. From the comment, that rejects an empty value, so construction fails unless both are non-empty. toAssertionRequest calls p4.t_2.j on the credential, which acts as a null check. The names say nothing about what they do, and the same pattern repeats in the Facebook, PlayGames, Email, Phone and AuthUser code. A few classes import Preconditions from other packages, such as commoninternal or p4. So there is no single precondition dependency, and each call site has to be read against the comments.

I'll switch this file to the Preconditions class in the gms common internal package. The empty-string checks become checkNotEmpty and the null check becomes checkNotNull, matching what the comments describe. I'm not writing local helpers, because the same swap runs across all the credential classes. Behaviour should stay the same: an empty token or secret throws at construction, and a null credential throws before the zo request is built. The zo slot order doesn't change. Tests should confirm that an empty token or empty secret throws, that toAssertionRequest(null, ...) throws, and that the token and secret land in their existing slots.